The log messages in the launch interstitial ad activity embed tab characters as separators. Examples are the escaped tab after "attemptingToLoad :" and before the colon in "adNetworkPresentFullScreen". The log lines come out unevenly spaced and are awkward to grep or read in logcat. The main activity's log strings have the same problem, with literal tabs inside tags and messages. Every ad-callback log line should use plain single spaces, so the output looks consistent and can be searched reliably.

Right now the IBurstlyAdListener callbacks in LaunchInterstitialAdActivity log through LOG.info, with "\t" escapes mixed into the text. Sometimes the tab sits after the colon, as in "attemptingToLoad :\t", "didPrecacheAd :\t", "failedToLoad :\t" and "startRequestToServer :\t". Sometimes it sits before the colon, as in "failedToDisplayAds\t: ", "adNetworkDismissFullScreen\t: " and "adNetworkPresentFullScreen\t: ". In didLoad a tab separates the network name from the firstAd flag. The spacing is inconsistent, and a tab renders differently depending on the viewer. A search for "failedToDisplayAds :" misses the current output because a tab stands in place of the space.

The fix is to replace each tab with a single space, using the " : " form the other messages already have. That gives "name : value" everywhere, and in didLoad the network and firstAd are split by one space. I considered adding a shared formatting helper, but these are one-line messages, and a plain string edit keeps the behaviour obvious. Nothing changes except the characters in the strings, so control flow is untouched: DoFinish still runs in failedToDisplayAds, and the visibility changes and postDelayed in didLoad stay the same.

MainActivity has the same problem worse, with literal tab characters inside string literals. The tag "Tetris Main Activity" is currently spelled with a tab, so filtering logcat by tag is unreliable. I'll fix the tag and the message text there in the same way. Some tabs sit between arguments rather than inside strings; those are harmless whitespace and can stay. No tests assert on log text as far as I know, though that's worth a quick check. The useful thing to verify is that no logged string still contains a tab.